The StartApp Robolectric test prepares the app environment inline before it launches. It creates the manifest's content providers with a private helper and sends the sticky Wi-Fi connectivity broadcast by hand. Other tests that boot the app need the same startup conditions, and copying these steps into each one lets them drift apart. These preparation steps should be shared and reusable so every test starts the app the same way.

Today start() calls a private startProviders(app). That helper reads the package's providers through getPackageInfo with GET_PROVIDERS, loads each class by name, and registers it with Robolectric.setupContentProvider under its authority. After that, start() sends a sticky CONNECTIVITY_ACTION intent with EXTRA_NETWORK_TYPE set to TYPE_WIFI, imitating the broadcast Android keeps while a network is up. Only then do Device.setUp(app), the ANDROID_ID setting and the launch intent run. Both steps are general environment setup, not specific to this test, so they belong in a shared helper. I'm moving them into com.zaltavex.Await as startProviders() and networkUp(). Device already sits in com.zaltavex as a sibling helper, so this follows that pattern. Both new calls take no argument, so the helper probably gets the Application from RuntimeEnvironment itself.

The order has to stay the same: providers first, then the network broadcast, then Device.setUp. Anything touched during startup may expect the providers and the connectivity state to exist already. Once startProviders leaves StartApp, some imports may become unused, such as PackageManager or Robolectric. That still needs a look, because other methods in the file may still use them. The test should still launch the activity and reach report(activity) exactly as before, which confirms the shared helpers reproduce the old setup.